The Stormfury use procedure, like its sibling procedures, is full of casts that do nothing: literals wrapped in casts to int or double, booleans cast to boolean, and lightning bolt creation results cast back to LightningBoltEntity. They make an already long, repetitive handler hard to read and review, and they hide the few places where a conversion actually matters. Please remove the redundant casts from this procedure, and the matching ones in the related procedures, without changing behaviour. Charge checks, lightning placement, cooldowns, the deficiency effect and the recharge loop must all work exactly as before.

The handler starts by resetting `BlockFound` and `Distance` through casts to their own types. It then checks whether the item damage is below 34, or whether the offhand holds a `SoulMagicBandItem`. In either case it calls eight blocks that each create a lightning bolt, at offsets of 4 along the X and Z axes and 3 on each diagonal. The band branch also applies `MagicDeficiencyPotion` for 1800 ticks, raising the amplifier by one when the effect is already present and starting at 0 otherwise. Last comes the recharge step. When the player sneaks with `ArcanePowderItem` in the offhand, it sets an 80-tick cooldown and trades one powder for one point of damage until the damage reaches 0 or the powder runs out. Nearly every number and factory call here is wrapped in a cast that leaves its value unchanged.

There is no bug to fix. The problem is noise. `(int) (1800)`, `(int) 0`, `(int) (1)`, `(boolean) (false)` and `(double) (0)` all convert a literal to a type it already has, or to one it widens into implicitly. The amplifier expression is wrapped in `(int) (...)`, but the anonymous `check` method already returns `int`, so the cast adds nothing. Likewise `itemstack.func_77952_i() - 1` is already an int subtraction before it reaches `func_196085_b`. Each of these casts can go with no change in meaning.

The bolt casts need the most care. Removing `(LightningBoltEntity)` from `EntityType.field_200728_aG.func_200721_a(...)` is only valid if that field is typed with `LightningBoltEntity` as its parameter, so that the factory already returns the concrete type. I believe it is, but the compiler is the real check. If the field were a wider type, the assignment would stop compiling instead of quietly changing behaviour, so this is not a risky edit. I leave the `(World) world` and `(LivingEntity) entity` casts in place. Those narrow an interface or a supertype and are needed.

I am not merging the sixteen nearly identical bolt blocks into a loop, and I am not restructuring the branches, even though the repetition invites it. The comment above the first copy already warns that the two copies must stay in step. Folding them would be a separate change with its own review. Keeping this pass to cast removal means each edit can be checked by type alone. The comments on the charge gate, the recharge ordering and the powder example also stay as they are, because their logic is not changing.

The same kind of cleanup belongs in the sibling procedures, such as the Icefury, Hellfury and geode-break handlers. Their literal arguments to `func_96631_a`, `func_190918_g` and the particle and spawn calls are wrapped the same way. In some of them, imports like `ILivingEntityData` and `CompoundNBT` probably become unused once the null casts go, so they should be dropped too. In places where a `Math.round` long is added to a double, I need to confirm that removing the intermediate cast still yields a double, which binary numeric promotion ensures.

Testing comes down to showing that behaviour is unchanged. The project has to compile. A use with damage under 34 should still produce eight bolts at the same offsets and a 20-tick cooldown. Using the band at full damage should apply the 1800-tick effect, with the amplifier going 0, 1, and so on across repeated uses. A sneaking recharge with damage 10 and 4 powder should leave damage 6, no powder, and an 80-tick cooldown.